The generated serializer for AppTokenResponse imports CompositeEncoder under the alias SerialModuleBuilder. That name suggests a module-building type, which misleads readers and anyone debugging the generated code. The write routine's parameter should plainly show the encoder type it really takes.

Right now the file imports kotlinx.serialization.encoding.CompositeEncoder aliased as SerialModuleBuilder. writeSelf then declares its output parameter with that alias. The parameter is really a composite encoder: the body calls shouldEncodeElementDefault and encodeNullableSerializableElement on it. The alias is unclear and suggests a different API, so the code reads as if it takes a module builder. Behaviour is fine, since an alias is only a name, but the signature misleads.

I will drop the alias and use CompositeEncoder directly in the import and in the writeSelf signature. The body stays the same: element 0 is still written only when defaults are required or success is non-null. Callers pass the same type, so nothing breaks at the call site. Other files that use the same alias probably need the same rename, which I still need to check. A compile check is enough, plus an existing round-trip serialization test showing that a null success is skipped.